Each time the fragment resumes, it starts another scroll-restore collector on the view lifecycle scope, and the earlier ones are never stopped. Over several pause/resume cycles the number of collectors grows, and a restore can run more than once. Only one restore collector should be active per resume, so scroll restoration stays predictable.

Right now onResume in BaseFragment calls viewLifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.RESUMED) inside it. repeatOnLifecycle suspends until the view lifecycle is destroyed, so the launched coroutine outlives the pause. The inner block is cancelled on pause and restarted on the next resume. onResume then launches a second outer coroutine, which adds its own repeatOnLifecycle. After N resumes there are N collectors. Inside each, collectLatest only deduplicates within that collector, so every extra copy probably scrolls the current host again.

The minimal fix is to keep a handle to the launched Job in a field, resumeRestoreJob, and cancel any earlier one before launching again. Another option is to move the launch into onViewCreated, which would remove the need for the field. I'm keeping it in onResume so the existing structure and comment stay intact. When the view is recreated, the old job is already cancelled with its old scope, and cancelling it again does nothing. A test should pause and resume several times and then confirm a newer host is scrolled exactly once.